Product JARs dropped into the product-jars folder are not picked up by the running web app. Their pages and assets, such as a page under ~./ inside a newly dropped JAR, stay "not found". Dropped JARs should load into the web application's class path so their resources are served without a restart.

Right now the privileged action ignores the loader that init stores in the classloader field. It casts ClassLoader.getSystemClassLoader() to URLClassLoader, looks up URLClassLoader's addURL by reflection, makes it accessible and calls it. That has two problems. On newer JVMs the system loader is not a URLClassLoader, so the cast fails with a ClassCastException, which is thrown before the try block and so is not wrapped in the IOException. Even where the cast works, the JAR lands on the system loader, which the web app's loader and ZK's resource lookup probably don't search for ~./ paths. So I will invoke on classloader the addURL Method that init already keeps in the method field, and remove the per-call lookup. I still need to check that init resolves that method against the web app loader's actual class and makes it accessible, because otherwise the invoke throws.

The catch block still wraps any Throwable in an IOException, so failures keep going through the same path. A test should write a JAR with a web/dropped/page.zul entry and move it atomically into product-jars. It should then poll ~./dropped/page.zul until the page is served, which confirms the folder watcher and the loader together.